When an OSS log upload ends with a non-success status code, the app still reports the run log to the backend as uploaded, the same as a real success. Separately, when the upload fails, the failure callback can crash because the SDK may pass no client or service exception. Only successful uploads should be reported, and failures should log cleanly without crashing.

In UploadFileToOss2Callback, onSuccess checks the result and, on success, logs and calls vm.uploadAppRunLog(filePath). The else branch, meant for a bad status code, makes that same call before logging the error. So the backend is told a log exists at a path that was probably never stored. The fix is to drop the call from the else branch and keep only the Log.e, so reporting happens only on a real success. Both branches still dismiss the loading dialog afterwards.

onFailure declares clientExcepion and serviceException as non-null. The OSS SDK reports either a client-side error (for example network) or a service error, so one of the two is probably null. Kotlin's non-null parameter checks would then throw before the dialog dismissal even runs. I'm making both parameters nullable and using safe calls for printStackTrace, errorCode and rawMessage. A null will log as "null", which is acceptable. A test should confirm that a non-success status never triggers uploadAppRunLog, and that onFailure with either exception null dismisses the dialog without throwing.